The simulator activity keeps the application context in a field called just `context`, which is easy to confuse with the activity itself or with any context the game base class provides. The field's name should make clear that it holds the application-wide context, and behaviour should stay unchanged.

Right now `onCreate` stores `this.getApplicationContext()` in a package-visible field named `context`, next to `assets`, and then reads the object name, phase and player date from the intent extras. Since the class is an Activity through `GLGame`, a bare `context` reads as if it were the activity context. Someone could use it to start dialogs or inflate themed views, which need an activity. It may also clash with a similarly named member in `GLGame` or its helpers; that still needs a look. Renaming it to `appContext` says exactly what it holds.

I'd rather rename than drop the field and call `getApplicationContext()` at each use, because the stored reference is already how callers reach it. The field has no access modifier, so screens or renderers in the same package probably read `context` directly. Those references have to be renamed along with the field, or the build breaks. No runtime behaviour changes, so a successful compile plus a quick launch of the 3D view is enough to check it.